The lock and settings click listeners in the main activity's view binder each keep a reference to the binder, and the binder passes itself in, yet the listeners only act on the activity. Please drop this unused coupling so each listener depends only on the activity, with tap behaviour unchanged.

Right now the view binder builds LockClickListener and SettingsButtonClickListener with both itself and the target activity. Each listener stores the binder in a `binder` field next to `activity`, and the two-argument constructors are laid out awkwardly. The work in doClick probably goes only through `activity`, so the binder reference adds nothing except a tie to the binder type. I want to check doClick in both classes to confirm `binder` is never read before I remove it.

I'll give each listener a single-argument constructor that takes the activity and stores it in the final field, and change the two construction sites in the binder to pass only `target`. Both classes still extend DebouncingOnClickListener, so the debouncing of repeat taps stays as it is. Any other code that builds these listeners with two arguments has to be updated too. A test should confirm that tapping the lock and settings buttons still reaches the activity's handlers, and that a quick double tap still fires only once.